On the search screen, requests are sent with the wrong token. The stored token is passed through encryption again instead of being decoded back, so searches that need the user's credentials fail even though the user is logged in. Switching tabs should also keep the search view and tabs in sync through the normal ViewPager page-change hook. Search history saving should be testable.

Right now getToken in SearchActivity reads "token" through PreferenceUtils.get and returns TokenUtil.encrypt of it. The preference store holds credentials already encoded by TokenUtil, so the read side has to reverse that with TokenUtil.decode rather than encode a second time. The same mistake sits in WorksFragment and NotificationFragment, so I'm fixing all three together so every screen sends the same token. An absent token still defaults to "" and still goes through decode, so TokenUtil.decode needs a look to confirm it handles an empty string without throwing. I'm also updating the comment, which currently says the token is encrypted.

The tab wiring calls viewPager.a(...), a method name that is unclear; I'm switching to addOnPageChangeListener so SearchTabPageListener is registered through the documented ViewPager API. I'm making saveSearchRecord package-private so a test can call it directly. A test should check that getToken returns the decoded form of a stored token, and that saving a word produces a SearchRecord.